Threshold jobs misbehave in two ways. First, the aggregation hour used for a threshold's query seems to be worked out from the wrong input. The device-specific handling, such as the SCE case where there is no aggregation, probably never applies, so the query's duration can be wrong. Second, when a job fails before its threshold details are loaded, the error log itself crashes with a NullPointerException. The real failure is then lost. Both should be fixed so thresholds are evaluated over the correct period and every failure is logged with its cause.

In the threshold job's execute path, the code builds `deviceClause` from the network details and device list, then calls `getAggregationHour(thresholdDetails.getAggregation(), deviceClause, networkService.getNetworkAggregationInterval(...))`. The result, `avgByHr`, then decides the duration string that goes into the query. The comment right after it talks about the case where there is no aggregation on SCE. That suggests the second argument of `getAggregationHour` is meant to identify the device family, not to carry a list of devices. I still need to read `getAggregationHour` to confirm it. `deviceClause` is probably a query fragment naming the selected devices, so a family check against it would likely never match, and the family-specific branch would be skipped.

The method already has a `deviceFamily` value in scope, so the fix is to pass `deviceFamily` as that argument. I will not change `getAggregationHour` to accept the clause and extract the family from it. That would mean parsing a string built for a different purpose, and the family is already at hand. `deviceClause` is still used later for the query itself, so building it stays as it is.

The second problem is in the catch blocks at the end of `execute`. Each handler logs with `thresholdDetails.getThresholdName()`. The comment states the design: every failure is logged and swallowed, so Quartz never sees a JobExecutionException and the trigger keeps firing. But `thresholdDetails` can be null if the exception is thrown before it is assigned, for example when the threshold or network lookup fails. In that case the logging call throws a NullPointerException from inside the catch. The original exception never reaches the log, and the new runtime exception escapes the method, which goes against the stated intent.

I could pull the name into a local before the try block, or add a small helper that formats the message. Both are cleaner long term. For now I will guard each call in place with `(thresholdDetails == null ? null : thresholdDetails.getThresholdName())`. Each handler stays self-contained, the log message keeps its exact form, and nothing about when `thresholdDetails` is assigned has to move. The change is repetitive across the thirteen handlers, but it is mechanical and easy to check.

Some edge cases need care. When the details are null, string concatenation with the null expression renders as "[null]", which clearly tells the reader that no threshold was loaded. When the details exist but the name is null, the result is the same "[null]", and that was already the behaviour. The exception object is still passed as the second logger argument, so stack traces are kept. The order of the catch clauses stays the same, and the final catch of `Exception` still sits after the more specific ones.

Tests should cover both fixes. For aggregation, run a threshold against an SCE device family with no aggregation configured, and check that the duration chosen for the query follows the family-specific rule rather than the default. Also check that the value does not change with which devices are selected. For logging, make the threshold lookup throw before `thresholdDetails` is set. Then assert that `execute` returns normally, no NullPointerException escapes, and the logger receives the "[null]" message along with the original exception.